The utilization label lookup in AdvisorComponent breaks when the console runs under certain default locales, such as Turkish, because the resource key is built with locale-sensitive case conversion. Keys must resolve identically whatever the user's locale, so the correct localized label always appears.

The method that returns the utilization label builds a resource key by concatenating "UTILIZATION_" with getUtilization().toUpperCase() and passing it to m_pkg.getString. The no-argument toUpperCase uses the JVM default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, not "I", so a value like "Warning" yields a key with a non-ASCII character that does not match the UTILIZATION_WARNING entry, and the lookup probably fails. These keys are programmatic identifiers, not user-visible text, so their case conversion should be locale-independent.

I'll pass Locale.ENGLISH to toUpperCase and add the java.util.Locale import. Locale.ROOT would work equally well. Localization stays intact because m_pkg still picks the translated string. The null precondition in the comment remains. Other toUpperCase or toLowerCase calls used for key building in this package probably deserve a look. A test should set the default locale to Turkish and check that a utilization containing "i" still resolves to its bundle entry.